Saved playlists always point library tracks one folder up. That only works when the .m3u/.m3u8 sits exactly one level below the library root. Playlists saved at the root or deeper end up with entries that don't resolve. Each library track's path should be correct relative to where the playlist file actually lives.

Right now `write` turns every library track with a non-blank `relative` into "../" followed by that relative path. Tracks without one are written as their uri. The fixed single "../" assumes the file is in a playlists folder directly under the root. A playlist read from elsewhere and saved back with `save` breaks, for example `mix.m3u` at the root. It gets entries that climb above the library.

The fix is to count how deep the file sits. I take `relativeFolder(file)`, split it on '/', count the non-empty segments and repeat "../" that many times. For a root-level playlist this gives an empty prefix, so the bare relative path is written. When `relativeFolder` returns null, meaning the file is outside the root, no relative path can be built. In that case I fall back to the track's uri rather than guess.

Tests should check two things. A playlist saved under playlists must still start with "../Rock/a.opus". A root-level playlist must round-trip back to the same tracks.